The dialog for choosing a user auth entry keeps its callback listener in a static field. Every call to newInstance replaces that one listener for all instances of the dialog. Two open dialogs, or a dialog left over from an earlier screen, can end up reporting the user's choice to the wrong caller. Each dialog should report only to the listener it was created with. A dialog that the system recreates should still find a sensible listener and not drop the selection.

Right now `onListener` is a static field on ChooseUserAuthInfoDialog, and newInstance assigns it before building the fragment. Whoever calls newInstance last wins, for every live instance. The static also holds a reference to whatever object implements the listener, probably an activity or fragment, after that object is gone. The fix is to make the field per instance. newInstance needs to create the fragment first and then set `fragment.onListener`, so the order of statements in newInstance changes. The list still goes into the arguments Bundle under "UserAuthList", and the Serializable cast is left as it is.

An instance field does not survive process death or a configuration change. The framework recreates the fragment through the no-arg constructor, so the listener would be null. The listener can't go in the Bundle, since it is an arbitrary callback. So I'm adding an `onAttach(Context)` fallback that runs only when the listener is still null. It first checks whether `getParentFragment()` implements ChooseUserOnListener, then whether the host context does. The parent fragment goes first because a dialog shown from a child fragment manager belongs to that fragment more than to the activity. If neither implements the interface, the listener stays null. The code that invokes the listener probably needs a null check, and I still need to look at that. A test should open two dialogs with different listeners and confirm each selection reaches only its own listener. It should also cover a recreated dialog picking up a parent fragment that implements the interface.